On a listed company's detail page, the stock quote row under the bond rating never appears. The header quote is loaded, but the row stays hidden. Users should see the quote for listed companies, and the page's tests should confirm that the row is shown.

In CompanyDetailActivity, when mStockInfoList has entries, the code calls viewModel.loadObjects for the first stock's header quote. It then sets company_stock_layout to GONE, which is the same thing the else branch does. The quote is fetched and never displayed. The fix is to make that branch set VISIBLE, so only the non-listed case hides the row.

Showing the row pushes the F9 grid lower on the screen. The existing test comment expects all nine tiles to be visible. CompanyDetailActivityTest should now first wait for company_stock_layout to be laid out and shown, then scroll the page up a little with dragUp(page, 100) before checking the grid. CommenForCompanyActivityTest taps the "更多" tile, so it needs the same drag; it imports dragUp from the detail test. I'm also adding a null guard on companyChildEntity in the tile-click path. Without it, an empty root_list would throw a NullPointerException when its child type is read.